The country selection handler in the personal profile screen uses names like `c` and `category2` that say nothing about what they hold. Anyone reading the reset logic has to work out which is the current country index and which is the newly picked country. The locals should be renamed so the code reads clearly, with behaviour left unchanged.

`onItemSelected` casts the selected object to an Integer `i` and reads the profile's current country index into `c`. Only when `i` is non-null and differs from `c` does it look up the `Category2` at that position. That entry is held in `category2`. The method then stores the new country index and id, resets the city index to 0, sets the city id to `Category.NONE`'s code, and updates the country and city views. The logic is sound. The names just hide intent: `c` is really the current index, and `category2` is the chosen country. I rename them to `currentIndex` and `country`.

I keep the comparison exactly as written, `currentIndex != i`, with `i` as an Integer. That keeps behaviour identical, and changing how it compares would be a separate decision. The null guard and reset order stay as they are. The city click listener has a similarly opaque `array` for the city titles, so it gets a matching rename. Since nothing observable changes, the existing behaviour is what a test should pin down. Reselecting the same country keeps the city. Picking a different one resets the city index and id and sets the city text to `Category.NONE`'s name.